In the crop screen opened from a photo's edit popup, typing a width and height does nothing visible. After I enter 60 × 60 mm and press Done, the fields still show just the bare numbers without a unit, and the crop frame keeps its old shape. Apply then crops to that old frame, so the photo comes back at its previous proportions instead of the size I asked for. A committed typed size should appear in the fields with its unit, should reshape the crop frame, and should be the size the photo has when it returns to the page.

Today CropFragment parses each field's text with toDoubleOrDefault(Double.NaN) when an edit is committed. It stores the result in cropWidth or cropHeight through convertToMmValue(size, …), which keeps millimetres internally. Nothing after that touches the view. The field keeps whatever raw text the user typed, and binding.cropView is never told about the new size. That is why the frame stays at the photo's shape. In the existing flow, a 600×400 photo turned right comes back from Apply as 400×600.

I want one small helper, showCropSize(size), that both commit points call right after they update their dimension. It converts the millimetre pair back into the unit the screen started with using convertMmPair. It writes each field as roundToTenth(value) plus size.label, and passes the shown pair to cropView.setCropSize. Putting it at the commit point rather than only on Apply means the user sees the result as soon as they confirm. Apply then crops with a frame that already matches. Keeping a single helper keeps the two fields and the frame consistent. The alternative is to format each field separately and then fix up the frame somewhere else.

There are edge cases. Once a field reads "60.0 mm", parsing that text again probably yields NaN because of the label. convertToMmValue is then given the current value as a fallback, so re-committing an untouched field should probably keep the size rather than zero it. I still need to check that. Invalid input should likewise fall back and redisplay the last good size. I also need to confirm that calling setText from inside the commit listener cannot re-trigger that same listener. That matters if any part of it is text-driven.

The test should type 60 into width, move focus to height, type 60, and press btnDoneInput. It should then assert that both fields read "60.0 mm" and that the frameRect aspect is 1 within a small tolerance. After Apply, the bitmap sent to PrintViewModel should be 400×400, the middle square of the turned photo. It should also be the same bitmap as the one on the page. The page's FrameOverlayView should be named "60.0×60.0 mm".